Several helpers on the base fragment class have parameter names that differ from what callers now pass as named arguments. So calls like trackEvent or displayLLMError with names such as actionType, label or messageRes do not resolve. displayLLMInfo is also closed to code outside fragment subclasses. The helpers should accept the names callers use, and info messages should be reachable from within the module, so these call sites compile again.

trackEvent currently takes mixpanelTrackName and parameter. It forwards them to mixpanelAPIHolder?.trackEventWithParams and does nothing while the holder is null. displayLLMError takes textId and hands it to CommonLLMessage.displayError. displayLLMInfo is protected, so only subclasses can call it. In Kotlin, parameter names are part of the call contract once callers use named arguments. The fix is to rename the parameters rather than touch every caller: trackEvent gets actionType and label, displayLLMError gets messageRes. The KDoc on trackEvent should name label. Behaviour stays the same: the null-holder no-op and the unchanged forwarding. trackEventAndIncrement keeps its old names; callers probably pass those positionally, but that still needs a look.

Widening displayLLMInfo to internal open has a knock-on effect. Any subclass override that is still protected would weaken access and fail to compile, so overrides have to be found and updated. Overrides of trackEvent or displayLLMError that keep the old parameter names will draw warnings, and named calls through the base type will use the new names, so those overrides are worth aligning. The sibling dialog base class and other callers are being adjusted in the same way. A test should check that named calls compile, that trackEvent is a no-op with a null holder, and that it passes label through unchanged.